The game-over screen does not behave as players expect. Choosing retry, by key or by tapping the retry image, does not start a clean run: the score and obstacles from the previous run carry over. It should start again at zero. Pressing fire on the game-over screen with no menu option selected does nothing, so the "Add Score" form can never be reached. It should open that form. Also, the screen size the game records at startup should be the full-screen area. Otherwise layout done with those sizes is wrong on real devices.

Right now the constructor calls getHeight, then getWidth and getHeight again, and only after that calls setFullScreenMode(true). The comment next to that call says full-screen mode must be set before the sizes are read, because getWidth and getHeight report the full-screen area only after it. The code does not follow its own comment, and the very first getHeight runs before the try block in normal mode. I am moving setFullScreenMode(true) to the top of the constructor, with its comment, so every size read, including screenWidth and screenHeight, sees the full-screen area. A test should assert that the canvas reports 240 by 400 on the test phone.

Retry is the main problem. On the game-over key path (selectedOption 1), on the about screen's -7 key, and on the pointer hit test over retryImage, the canvas only flips a static flag in GameWorld and switches back to stateGame. Nothing clears the score or the obstacles, so the next run inherits the old one. Clearing individual fields from the canvas would spread GameWorld's internals across three call sites. Instead I will have GameWorld do its own resetting and call gameWorld.reset() at all three places. The state change to stateGame stays as it is.

Next, the fire key on the game-over screen. Its comment admits that the unconditional return after handling selectedOption means the score-entry form further down the switch is never reached from game over. The fix is to return early only when an option in the range 1 to 3 actually fired. With nothing selected, fire falls through to the existing switch, and that switch opens "Add Score". Option 3 still calls midpStop before returning. Option 2 still goes to stateAbout. I will update the comment to say that no selection leads to the form. The edge case is selectedOption being 0 or anything else outside 1 to 3. That is the case that must fall through, and the bound check must be inclusive on both ends.

GameWorld's interface is changing alongside this, so every call from the canvas has to follow it. The canvas now calls render for painting, onKey for key input, onTouch and onRelease for pointer events, and spawnObstacles for the per-frame step in updateAndRepaint. The static flag the canvas reads to decide whether to draw "Best" is now gameOver, not running. The value compared against 10 to end the run is now maxSpeed. The threshold and the switch to stateGameOver stay the same. The comment about life at or below 10 still needs a look against what maxSpeed actually holds. The best-score read and write on every frame is left alone.

For tests, one should drive whole runs. It taps at a fixed point every 16 frames, steps frames through updateAndRepaint and paint until the state becomes game over, then retries with key -4 and then -5. It should check that the state is 0 and the score is 0. The second run should score above zero, and the stored "HighScore" should equal the maximum of the two runs.

A second test should walk the game-over menu by keys and taps into retry and about. It should also cover about's privacy-policy link and its back key.

A third should press fire with nothing selected and assert that an "Add Score" form appears. Saving a one-letter name should give the "Enter your name." alert. Saving "Ann" should store "Ann 3" in the Scores record store and return to state 0. Back should also return to the game.